Across the app, several identifiers carry misspellings or misleading names. In HomeFragment there is a local `firtName`. There are also `drawerLayuot`, `getDeviceId_2`, and a parser named `CheckTokeStatusnParser`. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In HomeFragment, the block that handles the user reply reads the first name from userPreference into a local called `firtName`. If the value is null, the literal "null", or empty, it falls back to an empty string, then passes it to `setSideMenuUserNameValue`. The logic is fine, but the misspelled local stands out. It belongs to a broader cleanup of typos and misleading names across the codebase, such as `trezorAaddress`, `balaceValue`, `baseFragmnet` and `UpdateAliasCurrencyParser`, so I am renaming it to `firstName`. The null, "null" and empty checks stay exactly as they are, and so do the fiat-sign save and the `getCurrentPriceOfCurrency(fiatCode)` call.

The variable is local to this method, so here only its declaration and its uses change. Some other renames in this effort are fields, methods or classes, and every reference to them across the project has to change together, so a build must still compile. A test only needs to confirm that behaviour is unchanged: a missing first name still shows an empty side-menu name.